Three fields in ProjetDemo have names that say nothing about what they hold, which makes the code hard to follow. One named `message` is actually the base name of the quick-reference text file. One named `currentTableModel` is really the project-library window. One named `calcPanel` holds the reference-manual window. Anyone reading `closeAll`, the quick-reference loader or the menu handling in MainActionListener has to trace each use to work out its meaning. The fields should be renamed after what they represent, with behaviour left exactly as it is.

Today ProjetDemo sets `message` to "quickrefThopt" in the constructor. The quick-reference loader builds a file name from it: the value, an underscore, the language code from `rg.util.DialogUtil.language`, and ".txt", looked up in the data folder under `user.dir`. If opening that file throws an IOException, the loader falls back to the same base name with `DialogUtil.defaultLanguage`. `currentTableModel` is a TableFrame. MainActionListener creates a new one, with `projectLibraryDir`, each time `projectLibraryItem` fires, and `closeAll` disposes it. `calcPanel` is a ReferenceManualFrame. It is created the first time `referenceManualsItem` is chosen and reused after that. None of the three names describes its field: "message" sounds like UI text, "currentTableModel" sounds like a Swing model rather than a frame, and "calcPanel" sounds like a calculation panel.

I'm renaming them to `quickRefName`, `projectLibraryFrame` and `referenceManualFrame`. The comment in the loader that explains the file-name pattern also uses "message", so I'll update it to match. Renaming is enough here. A constant for "quickrefThopt" or wrapping the frames in accessors would be more refactoring than the problem calls for, and would change the package-level access MainActionListener relies on.

`currentTableModel` and `calcPanel` are package-private, so MainActionListener has to change in the same step: the project-library branch and the reference-manual branch both read and write them directly. I also need to search the rest of the package, and any reflection or string-based access, for other uses of these names. ProjetDemo is Serializable, so renaming instance fields may affect deserialising previously saved objects, because stored field names would no longer match. Whether serialised ProjetDemo instances are ever persisted still needs checking. `message` is private, so it can only be used inside this class, but I should still make sure no stray uses of it are left there.

Nothing should behave differently. A check should confirm that the quick-reference file resolves to data/quickrefThopt_<lang>.txt and falls back to the default language. Choosing the project-library item should still open a new frame, and `closeAll` should dispose it. The reference manual should still be created once and then reused.